The shared helper for stored boolean switches, dp-to-px conversion and seconds formatting lives under an unclear package with meaningless member names (s3, u, m0, x0, A0). Callers and tests can't tell what they do. It should have a readable home and descriptive names, with behaviour unchanged.

Right now every caller imports b.c.a.a.f.b.s3 and calls things like s3.x0(200) for a toast offset, s3.u("light_theme", FALSE) for a preference, or s3.m0("hide_week", ...) to store one. The class only holds small helpers. It reads and writes default SharedPreferences, rounds DisplayUtils.dpToPx, and formats seconds as two digits. The names hide all of that. I'll move it into app.common.util as AppUtils, next to DisplayUtils, which also lets me drop that import. I'll rename the members to getBoolean, putBoolean, dpToPxInt and formatSeconds. The bodies stay byte-for-byte the same, so getBoolean still returns def when the key is absent.

Every caller has to follow: ToastUtils, FlipView, ClockFragment, SettingsDialogFragment, and probably others that need a search. Comments that mention s3.x0 should be updated too. I'm not keeping a forwarding s3 shim, because a clean rename leaves no stale entry point. In this toast test, the expected Y offset should be computed through AppUtils.dpToPxInt(200), so it still matches whatever ToastUtils passes to setGravity.